The reward ad loader can crash or misbehave in a few edge cases. If the list of ad models is missing when the run length is clamped, a NullPointerException is thrown. The "please first exe loadRewardAd" error path can itself crash when no load strategy exists, so the listener never gets the error. When loads overlap, one loading run can check, submit to or shut down a thread pool that belongs to another run.

Each run should manage only its own pool, and these paths should report cleanly instead of crashing.

Before calling loadAds(), the loader clamps the strategy's run length. A value of zero or less becomes 1. A value larger than adModels.size() is cut down to that size. The second check calls size() on adModels without checking it, so a null model list throws before loading even starts. The lower bound already reads strategy.getRunLength(), so strategy is in use at that point. The list is the only unchecked reference. I will guard the upper clamp with a null check on adModels and leave the rest of the branch as it is. What loadAds() itself does with a null list still needs a look.

The else branch that reports error 500099777, "no exe loadRewardAd, please first exe loadRewardAd", runs when the caller has not loaded yet. That is exactly when strategy is probably still null. The code calls strategy.getAdType() to build the callback, so the error path throws instead of telling the listener anything. I will fall back to a fresh LoadStrategy when strategy is null so that getAdType() still returns a value. I am assuming the default-constructed strategy gives a sensible ad type; that is worth checking.

The main problem is in the two loading loops: the serial one that loads models in list order, and the grouped one that loads circle_size models at a time. Each loop assigns a new fixed thread pool to the executor field. It then keeps reading that field to check isShutdown(), to submit FutureTasks, to shut down after a LOADED result, and to shut down once more at the end. These loops run inside a task that refers to RewardAdLoader.this, so they probably run off the caller's thread. If a second load starts while the first is still waiting on futures, it replaces executor. The first loop then checks the wrong pool's shutdown state and submits its tasks into the second run's pool. On success it shuts down the other run's pool, which can cut that run short and leave its own pool running.

To fix this, each loop will capture its pool in a final local variable, pool, in the same statement that assigns the field. Every later isShutdown, submit and shutdown call in that loop will use the local. I am keeping the field assignment rather than making the executor purely local, because other parts of the class may still read executor to cancel or inspect the current load; that still needs a look. Adding synchronization around the loops would also work, but it would block a new load behind an old one. That is a bigger change in behaviour than this needs.

Some edge cases remain. Anything that shuts down the pool through the field before it is reassigned still reaches the same object, so an external stop still works. Once the field moves on to a newer pool, an old run can only be stopped by its own success or by finishing its loop. The final shutdown in each loop still runs after a success that already shut the pool down; a second shutdown has no further effect.

Tests should cover four things. A null model list must not throw during the run-length clamp. Calling the path that reports "please first exe loadRewardAd" before any load must call listener.onError with code 500099777 instead of throwing. Two loads started back to back must each stop only their own pool when one of them succeeds. Each must also report onLoadFinished with its own result.